Refreshing the issue list calls the caller's completion callback twice: once when the first request finishes, before the rows are stored, and again after the second. Callers should get exactly one completion, after the rows are in, and still hear about failures from either request.

In getList, ComplianceApiClient sends a GET_LIST request whose response handler sends a second GET_LIST request. Both sends receive the same complianceApiOperationResult, and a comment even says so. The first request therefore reports onComplete too early. A caller such as the list screen may then read IssuesStorage before the second request has filled it, and its completion handling runs twice.

I'll give the outer send its own small ComplianceApiOperationResult. Its onComplete does nothing and its onFail forwards to the caller. The inner send keeps the caller's callback, so only the second request signals completion, and failures from either request still get through. I'm not dropping the outer callback altogether, because a failed first request would then go unreported. I'll reword the comment to match. The test should clear the stored issues, call getList, and record each callback. It should then expect a single onComplete, made once the three rows are stored, and no onFail.